The cash-back standard detail screen shows the business name, receiving partner and assessment stage for a record, but the assessment date field does not show the record's activity period. It should read as the start and end dates in "yyyy.MM.dd - yyyy.MM.dd" form, so partners can see which window the qualification applies to.

The CashBackEarningsTest already opens the standard detail from the main screen and checks business_name, receiving_partner and assessment_cycle against the record's data. Nothing checks assessment_date, and the detail screen probably leaves that view empty or filled with placeholder text rather than the record's start and end dates. The fix has to be in the detail activity, or the adapter that binds it. It should take the period from the record and format both ends with the yyyy.MM.dd pattern, joined by " - ". It should not use a separate hard-coded date string, which would drift away from the data.

The test fixture's record probably runs from thirty days before today to sixty days after. So the assertion builds the expected text from LocalDate.now() with the same offsets, instead of fixed dates that would break as time passes. It also pins the exact separator with its spaces and the zero-padded month and day. I still need to check whether the record's dates arrive as strings or timestamps, and that the fixture data really uses those offsets.